In the car list fragment, pulling to refresh and scrolling to load more can overlap, and when they do, a response can be handled as the wrong kind. A refresh result may be appended as if it were the next page. A load-more result may replace the whole list. A failed request may stop the wrong spinner and leave the other one running. Each response and each error should be handled according to the operation that started that request, not whatever mode the screen is in when the reply arrives.

Right now the fragment keeps one field, CURRENT_REFRESH_STATE, where 1 means refresh and 2 means load-more. The request callback and the uiRefreshHandler both read it at the moment a reply comes back. In the handler, cases 0 and 3 check it to choose between onRefreshSuccessed and onLoadMoreSuccessed. In onError it decides whether to call swipeLayout.endRefresh or endLoadMore. If the user starts a load-more while a refresh is still in flight, the field has already moved to 2 before the refresh answer arrives. That answer is then treated as a page to append, and its error would end the wrong indicator.

The fix is to capture the mode when the request is made. Just before ApiClient.postForm I copy CURRENT_REFRESH_STATE into a final local, requestState. onError branches on that local. The success path puts it in message.arg1, and the handler reads msg.arg1 instead of the field. arg1 is otherwise unused, and this keeps the Handler message-passing as it is. I could have read the local inside the callback for success as well, but success is delivered through the handler, so the value has to travel with the message. I keep the field itself, since other code probably still sets it when a refresh or load-more begins. The page counter can probably race in a similar way, and that still needs a look.

The other list screens share this same pattern and should get the same treatment. A test should start a refresh, switch to load-more before it returns, and then check that the refresh result replaces the list and that a failure ends only the refresh spinner.